Caught exceptions across the app go through the in-house `crash.CrashReporter` wrapper. The wrapper is used inconsistently, with calls to `recordException`, `report` and `logException` in different places. Non-fatal errors should be reported straight to Firebase Crashlytics in one uniform way, so reporting is predictable and the wrapper can eventually go away.

In ScanToolActivity, two catch blocks report failures through `CrashReporter.getInstance().recordException(e)`. One wraps earlier setup logic. The other wraps the `sessionTracker.scheduleDelayed` path and also shows the `error_something_went_wrong` toast. Other classes use the same wrapper but call `report` or `logException` instead, so the same intent appears under three names. I'm replacing the wrapper import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. The signature matches, so each catch block keeps its shape and the toast stays where it is.

I'm calling Crashlytics directly rather than renaming the wrapper's methods, because a thin layer with divergent method names has only added confusion. The same swap has to happen in every other file that imports `crash.CrashReporter`. Whether the wrapper itself can be deleted still needs a check for any remaining callers and for setup it might do. A test should confirm that a forced exception in these paths reaches Crashlytics as non-fatal and that the toast still appears.